The state-keeping fragment base class, and the fragments built on it, use method names whose meaning is unclear (J, K, W, aa, e, ba, f, g, h). They do not line up with the standard Fragment lifecycle and view methods, so overrides probably fail to compile or never run as intended, and the comments that cite them are hard to follow. I want the class to hook into the real lifecycle callbacks and call the real view, visibility and menu methods under their usual names, with the same save and restore behaviour. Then the fragments restore their state and can be read and maintained.

The base fragment keeps state in an in-memory map. restoreSavedState reads a bundle, calls readState at once, and posts onStateRestored and onDataReady to the next layout, but only when the view is non-null. A started flag and a stateSaved flag decide when storeState runs: nothing is stored before start, a save marks stateSaved, and stop stores a fresh bundle only if no save happened since start. All of this hangs off methods named aa, e, ba, W, f and K. Those names do not match anything recognisable in androidx Fragment, so the @Override markers probably fail, or the logic never runs in the lifecycle at all.

I will map each name by what its body does. W clears viewCreated and calls onClearViews, so it is onDestroyView. aa resets stateSaved and sets started, so it is onStart. e takes outState and stores into it, so it is onSaveInstanceState, and it stays final. ba is onStop. f takes savedInstanceState and starts the restore, so it is onActivityCreated. K returns the root view, so it is getView. J is getUserVisibleHint. In setUserVisible, g and h become setMenuVisibility and setUserVisibleHint. I will not add wrapper aliases next to the odd names. The overrides must carry the framework names, and aliases would leave two names for one thing. The method bodies and the flag logic stay exactly as they are. The comments that cite K(), aa() and ba() get the real names too.

Subclasses must move at the same time, or they break. PresetsFragment overrides h(boolean) and calls r(). RecyclerScrollFragment calls K(), l() and LinearLayoutManager's F, b, f and a. FolderBrowserFragment uses lm.f, lm.h and recyclerView.a. Those become findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, scrollToPosition, postOnAnimation, addItemDecoration and addOnItemTouchListener. The MediaSession callback has the same kind of names and needs the same treatment. Any other caller of setUserVisible or hasPendingLoad still needs a look.

A test should pin down the lifecycle contract. A save before onStart stores nothing. A save after onStart sets stateSaved, so onStop does not store again. With no save, onStop stores a fresh bundle. onStart resets stateSaved. On restore, readState runs at once and the layout callbacks are skipped when getView is null. setUserVisible(true) should also trigger PresetsFragment's override of setUserVisibleHint.